If I edit a workout, for example by renaming it, and then tap an exercise, the app should ask before leaving my unsaved changes. When I choose to discard and continue, the exercise should open over the workout as the server has it. Today that flow does not reliably work that way.

When a workout loads successfully, the view model sets `workoutInfo` and `workoutItems` and calls `updateSheetState()`. It then awaits `getWorkoutDetails` and possibly `settingsRepository.getUserName()`. Only after both does it clear `hasChanges`, in the same update that sets `isLoading` and `owner`. So after a discard-and-reload, the items already show the server version while `hasChanges` still reads true. Anything that checks the flag in that window probably still sees unsaved edits. The screen adds to this: `goBack`, `showExercise` and the sheet's "see exercise" row read `state.hasChanges`, which is a snapshot from composition, not the live value at click time.

I will clear `hasChanges` as soon as the fresh items are assigned, before `updateSheetState()`, and leave only `isLoading` and `owner` in the later update. In the composables, those three checks will read `workoutState.value.hasChanges`. I could have moved the owner lookup elsewhere instead, but the flag belongs with the items, not with the owner.

The test should open a workout, rename it, and tap an exercise. It should check that no activity starts and that a dialog appears. After tapping "Discard and continue", the detail exercise screen should open and the original workout title should be shown again.